When a quiz is paused and resumed several times, extra countdown timer threads build up instead of the old one being stopped. This probably makes the clock tick too fast and wastes threads. After any number of pause/resume cycles, exactly one timer should be running.

The quiz timer looks like a background thread whose work sits in an inner class of StudyActivity. Each resume probably starts a fresh one, while pause does not fully end the previous one, so the threads add up. The fix I want is that pause stops and releases the running timer, and resume only starts one when none is alive. I prefer that to keeping every thread and guarding each tick with a flag, because that would still leave stale threads running. The exact lifecycle code in StudyActivity still needs a look before I change it.

For the test I open a quiz, cycle pause().resume() five times through the controller, and sleep briefly so stopped threads can exit. Then I scan every live thread's stack for a run frame in an inner class of StudyActivity and require exactly one. The count has to hold even with many resumes.